When a friend's polling cache connection is closed, the friend's later polls keep getting the dead connection. Sends on it then fail, and no working connection comes back. A poll after the close should get a fresh, open connection, and the handler should still hear about only one connection at a time.

Today createPollingCacheFor only calls pollingCache.computeIfAbsent. Once a GetPolledFromClientCacheConnection is stored for a friend, it stays there for good, even after close(). Every later poll finds that closed entry, and the friend never gets a usable connection again. The fix is to run computeIfPresent first, returning null when isOpen() is false so the entry is removed. The existing computeIfAbsent then builds the new connection and tells the newConnectionHandler about it once. I prefer this over evicting from close(), because the connection doesn't know the strategy's map. Doing it per key keeps concurrent polls from creating duplicate connections.

For the cache connection, send and close also need to share the lock. Otherwise a send racing a close could add an entry after close has already failed all waiting entries, and that send would wait until its timeout. A test should close the first cache connection, poll again, and check that exactly one open cache connection exists.